The marketplace tab in the main screen is still empty, because its position has no fragment behind it. Users can neither browse marketplace posts there nor start a new post from that tab's menu. The tab should show the marketplace, and its post menu item should let users choose what to post.

Right now `tabFragment(int position)` in MainActivity returns null for every position, and the comment says each tab's screen is meant to join as it comes into the build. So the tab at position 2 has nothing to show. `onOptionsItemSelected` handles the language and privacy items and hands everything else to `super`, which means a market post menu item would do nothing useful. I'm adding a branch so position 2 returns a new `MarketFragment`. The other positions keep returning null until their screens arrive. For `R.id.market_post` I show a `CreatePostDialog` through the support fragment manager, tagged "CREATE_POST". Using a dialog keeps the choice of post type in one place and avoids launching an activity straight away.

Some other things have to be in place. The market fragment and dialog classes, the `market_post` menu resource id, and probably a menu that inflates it while the market tab is active. I still need to check that the adapter copes with null fragments at the other positions. A test should check two things: position 2 yields a `MarketFragment`, and selecting `market_post` shows a dialog tagged "CREATE_POST".